The domain class `UserProfile2` has an unclear name. The trailing "2" says nothing about what it holds. It serves as a store of user preferences and profile settings, such as preferred length units and sync state. It should be renamed to `ProfilePreferences` across the codebase, including every field, injected dependency and component accessor that refers to it, without changing behaviour.

In this height picker dialog, `UserProfile2` is used in two places. It is the `heightModel` field, which is used only to choose the initial unit. It is also created as a local in `fillFields()` to read `getLengthInches()` and `getLengthCm()` before splitting inches into feet and leftover inches. The class name says nothing about this role. The numbered suffix suggests a second version of something, which makes the code harder to read in many places: presenters, interactors, device connectors, `ApplicationComponent.userProfile()`, and the generated injector's `userProfileProvider`.

I'm doing a pure type rename to `ProfilePreferences` rather than also renaming fields and methods. Fields such as `settings`, `user`, `userRepository`, `userSession` and `heightModel` are named inconsistently. Cleaning them up can be done separately without mixing concerns. In this file I only rename the local variable so it matches the type. The getters keep their names. The generated injector code has to stay consistent with the renamed class, probably by regenerating it. Other references that I'm not touching here still need a look, so that nothing references the old name. The main check is that the project compiles and the dialog still shows the same initial feet, inches and centimetre values. No new logic needs tests.